When the older brand screen is opened with both a category id and a brand id, it lists the brand's products from every category, not only the chosen one. It should show only that brand's products in the given category, so the listing matches what the user picked.

BrandScreenActivity builds a JSON request body for the product listing. It puts in the page as a string, a sort type, and whatever else the request needs. The screen is handed a category id through the intent under AppConstant.CATEGORY_ID, but that id never goes into the request, so the server returns the brand's products across all categories. The simplest fix is to put the category id into the same request object under "id", next to "page". Adding it there means every caller that builds this request, including sort and paging restarts, keeps the category scope. Filtering on the client would break paging. I still need to check that the endpoint reads the key as "id".

The test opens the screen after first launch with category "77" and brand "2". It should pin the grid contents to exactly "Star Runner 4" and "Smash Sneaker", in that order. That way a product from another category makes the test fail. The existing test that sorts within the applied filter should keep passing, since sorting now runs inside the category too.